When a script passes an object to fireEventMap and one of its properties is null, the call throws rather than firing the event. A null property should simply leave that attribute unset while all the other properties are still fired, so scripts do not crash on missing values.

Right now fireEventMap skips a null object entirely. For a non-null one it walks NativeObject.getPropertyIds and calls toString() directly on each NativeObject.getProperty result. So a property whose value is null throws a NullPointerException partway through the loop. Any attributes already set are lost and fireEvent is never reached. The cause is that single unguarded dereference. I would rather keep the value as an Object, convert it to a string only when it is non-null, and otherwise pass null into e.setAttribute. The alternative is skipping the key outright, which is probably equivalent. But passing null lets Event decide what a null attribute means, and that still needs a look. I also need to confirm it leaves the attribute absent instead of storing an empty string.

I will update the comment to say that a null property sets no attribute. The helpers test should give the fired map a null field. It should then check that the resulting JSON has no "none" key and that every other attribute still comes through.